The exact-class check in `_GetType` in MonoInternalNoteAttribute and its sibling attribute classes is hard to read. It casts to Object, turns the comparison into 0 or 1, then compares that with 0. The behaviour is fine. It should read as a plain equality test so maintainers can follow and trust it.

Right now `_GetType` lazily resolves `thisClass` with `Class.forName("system.MonoInternalNoteAttribute")` and compares it with `this.getClass()`. The comparison is wrapped in a needless `(java.lang.Object)` cast and a `!= ... ? 0 : 1` step, and the result is tested again with `!= 0`. All of that collapses to `thisClass == this.getClass()`, which chooses between `__Attrib._INSTANCE` and `null`. I'll write it directly that way and drop the outer parentheses.

Semantics have to stay the same. The lookup still runs only while `thisClass` is null. A failing `forName` still throws `ClassNotFoundException` without caching anything, and a subclass instance still gets `null`. I'm keeping reference equality on `Class` objects rather than switching to `instanceof`, because `instanceof` would let subclasses return this class's `_INSTANCE`. MonoTODOAttribute, MonoNotSupportedAttribute, MonoExtensionAttribute, MonoLimitationAttribute and MonoDocumentationNoteAttribute carry the same idiom, so they should get the same rewrite. A test should check three cases: an exact instance yields `_INSTANCE`, a subclass instance yields `null`, and repeated calls reuse the cached class.